Taking a profile photo with the camera and then cropping it fails on Android 7.0 and newer. The app hands the crop step a raw file:// path to the captured image, and newer Android rejects that. Camera capture followed by cropping should work on current devices and keep working on older ones.

In ManagerMainActivity, the PHOTOHRAPH result branch calls crop(Uri.fromFile(new File(tmpImage))). That hands a file:// Uri to whatever app handles the crop intent. From API 24, exposing a file:// Uri outside the app throws FileUriExposedException, so the crop never starts. CertificationRegisterActivity builds the same Uri before its crop(uri) call, so it needs the same fix.

I will keep Uri.fromFile for SDK below 24. On 24 and up I will use FileProvider.getUriForFile with the application context and the authority "com.quatenor.chery.fileProvider". I am not switching everything to content:// because the old path still works on older releases and does not need the newer handling. A few things still need checking. The manifest needs a provider registered under exactly that authority, with paths that cover tmpImage's directory. crop() probably has to grant read and write URI permissions to the cropper. The capture intent that writes tmpImage may also still pass a file:// Uri. A test on API 24+ and on an older device should confirm that capture followed by cropping completes.